The widget providers open the shared "widget_prefs" store by passing a bare literal 0 as the mode. That value happens to be private mode, but a reader can't tell that from the call. Every place that reads or writes the saved widget positions should state the intended access mode by name, so the code says what it means and stays consistent across all widgets.

Each widget saves and restores its position through getSharedPreferences("widget_prefs", 0). The small widget does this when it redraws and stores currentIndexWidgetSmall. Its update service reads that key, treats -1 as "nothing saved", and falls back to matchList.getSelectedIndex() when nothing is saved or the saved index is at or past the end of the match list. The second medium widget follows the same pattern with its own key, while the third stores 0 when nothing is saved instead of using the controller's index. The literal 0 equals Context.MODE_PRIVATE, so runtime behaviour is already private. The problem is readability: a bare 0 looks arbitrary and invites someone to put another mode there. I'll swap the literal for Context.MODE_PRIVATE at every call site and leave the logic alone.

I'm not pulling the file name and mode into one shared helper here. That would be a larger refactor across several providers. Naming the constant is the smallest change that makes the intent explicit without changing structure. Because the mode value stays the same, existing saved indices stay readable after an upgrade. The fallback conditions on -1 and on the list size are untouched. Other widget providers and services that open "widget_prefs" probably need the same edit, so I'll search the project for remaining literal-0 calls. A test only needs to confirm that an index written by the provider is read back unchanged by the update service.